The SIM phone-number lookup in RegistrationActivity uses a raw List that is cast element by element, with variable names like localSubscriptionManager and localList. The device-ID getter stores its result in a temporary it only returns. This is noisy and leads to unchecked-type warnings. The code should be tidied so it reads clearly and compiles cleanly, with behaviour unchanged.

Right now getClientPhoneNumber creates a raw ArrayList and, on LOLLIPOP_MR1 and later, replaces it with getActiveSubscriptionInfoList(). It then walks the list by index, casting each element to SubscriptionInfo before reading getNumber(). The raw type is the reason for the cast, and it also triggers unchecked warnings. I'm typing the list as List<SubscriptionInfo> with a diamond ArrayList, which removes the cast. I'm also renaming the local-prefixed variables to subscriptionManager, subscriptionInfoList and subscriptionInfo. The index loop, the version check and the first-non-empty-number logic stay exactly as they are. I could switch to an enhanced for loop, but this is meant as a cleanup with no behaviour change, so I'm leaving the loop shape alone. One caveat: getActiveSubscriptionInfoList can probably return null. That was already true, and this cleanup doesn't address it, so it needs a separate look.

In getDeviceUniqueId I'm returning the Settings.Secure ANDROID_ID lookup directly instead of going through the uid temporary. NewMembershipFormActivity gets the same kind of tidy-up: redundant MasterData casts and an unused Environment lookup go away. Tests should confirm the same phone number and ID come back as before.